The Kotlin renderer code is written against a separate ElementRendererRegistry with a rendererFor method. The shared Java interface MetricsFactory already plays that role. Its create method returns DataBinding where callers need a ServerElementRenderer. The renderer registry and its callers should rely on that single interface, so the two abstractions stop drifting apart.

Today the ServerDrivenRenderers object implements ElementRendererRegistry by overriding rendererFor. That method switches on element.toData() and returns a renderer through an unchecked cast. The comments note that the cast checks neither T nor U at runtime, and that the first matching branch wins. ServerDrivenRendererImpl calls metricSet.rendererFor<T, DataHolder<T>>(metrics) in both Render and addItem. MetricsFactory has the same generic shape, and its Javadoc says U is inferred only at the call site. So I change its create to return ServerElementRenderer<T, U> rather than DataBinding. Then I import it under the alias ElementRendererRegistry, which leaves constructor parameters and type references untouched, and rename the override and both call sites to create.

Any other implementers or callers of rendererFor, or of the old create returning DataBinding, still need a look. The alias is a stopgap, and renaming references outright may be cleaner later. A test should confirm that create returns sectionRenderer for a PinotSectionFragment and null for an unmatched fragment, which makes Render take its else path.